AddFriendTask parses the add-friend response into its own feature-specific bean. That bean probably only carries the generic status fields every simple action endpoint returns. Several other simple action tasks each have a near-identical single-purpose bean, which is duplicated model code to maintain. The add-friend task should parse into and hand back the shared common-library response type, as its sibling tasks will.

Today AddFriendTask extends CallbackAsyncTask2<String, Integer, AddFriendBean>. doInBackground returns null when no argument is given, and it also returns null on its failure path. Otherwise it parses the body with gson into AddFriendBean. onPostExecute, annotated @NonNull, only calls the listener when the result is non-null. The bean is probably just errno-style status and duplicates BaseBean from the common library. I plan to switch the generic type, the return type of doInBackground, the parameter type of onPostExecute, the import, and the gson target class to BaseBean. The same swap goes into DelFunsTask, the match quit tasks, SetRemarkTask, DeleteDyCommentTask and GalleryBlogTask. I'm not adding a new shared subclass, because BaseBean already exists and adding one would only rename the duplication.

Anything that consumed AddFriendBean-specific fields needs a look. That means callbacks that cast the result, and any fields beyond what BaseBean exposes. The old bean classes may become unused once every caller is updated. I'm leaving the null-result behaviour as it is. A test should check that a typical add-friend JSON response parses into BaseBean with the same status value the old bean gave.